When the show tab's view is recreated, for example after navigating away and back, and the labels are loaded again, the tabs and pager pages can come out stale or mismatched. Each load should produce pages that match only the labels from the latest response.

Today the response handler clears `labels` and rebuilds the tab titles from the new model. It only creates `ShowPagerAdapter` when `pagerAdapter` is null, though. Once an adapter exists, every later response reuses it. The old comment says that the pager adapter is reused while titles are rebuilt from this response only, so the pages held by the reused adapter can still carry over from an earlier load or an earlier view. After the view is recreated, the new ViewPager2 probably ends up bound to an adapter tied to the old view's state, so its pages and the fresh label list drift apart.

I'll build a new `ShowPagerAdapter(getActivity())` on every response. Titles and pages then share one source. That seems simpler than clearing the old adapter's fragment list in place, and it avoids the fragment reuse that is likely causing the trouble. I still need to check how the pages are added to the adapter and how it is attached to the pager and tab mediator further down. A test should recreate the view, deliver a response with a different label set, and check that the page count and titles match that response.